The seller sign-in contract, CalviTraService, is hard to use. The accessor for the auth API has a name that suggests an analytics tracker. The request factory methods return types that do not match the request classes the rest of the auth code uses. The state flows, the parameter map and the header maps are raw types, so every caller has to cast or compare against Object. I want the contract to say plainly what each member returns and holds, so that Kotlin and Java callers can use it without casts and the compiler catches type mismatches.

Today the interface exposes `getAnalyticsTracker()`, yet it returns a `CalviTraApi`. That is the auth API the sign-out request calls `signOut` on. `createAuthRequest`, `fetchAccountList` and `fetchSellerProfile` return `AuthRequest`, `AccountListRequest` and `SellerProfileRequest` from the `sellerapi` package. Their inputs are a raw `Map` and raw `LinkedHashMap`s. The four flows are bare `MutableStateFlow`. So `ReAuthInterceptor` reads `getUserFlow().getValue()` as an Object and only learns it is a `LoginState.LoggedIn` through `instanceof`. Nothing in the signature says what any flow carries.

I'll rename the accessor to `getAuthApi()`, which Kotlin sees as `authApi`, and point the three factories at `ValidateRequest`, `FetchListRequest` and `SwitchPartnerRequest` from `seller.auth.request`. I'll type the maps as `String` to `String` and give each flow its element type. `getAuthFlow` carries `SellerStatus`, `getUserFlow` carries `LoginState`, `getLoginStatusFlow` carries `ReAuthState`, and `getLoginStatusUpdates` carries `SellerLoginStatus`. The last one matches the type `setLoginStatus` already takes. I could keep the old names and add typed overloads beside them. But that leaves two ways to reach the same object and keeps the raw signatures alive, so I'd rather change the contract in one place and fix the callers.

Callers have to follow. `SellerSignOutRequest` must read `authApi`. Every implementation of `CalviTraService` needs matching return types. Code that builds the header maps or the params map must pass `String` keys and values. If anything puts non-string values in there today, it will stop compiling, and that needs a look. The old `sellerapi` request classes may still have users elsewhere. I'll probably search for them before deciding whether they can go. The interceptor's `instanceof LoginState.LoggedIn` check keeps working as is, and the typed flow now makes it a narrowing of `LoginState` rather than a guess.

Most of this is pinned by compilation. Beyond that, a test should check that the implementation's `getUserFlow()` reports a logged-in state the interceptor recognises, so a 401 on an aurora request still triggers re-auth. It should check that `getAuthApi()` returns the same API the sign-out request uses. It should also check that `fetchSellerProfile` yields a `SwitchPartnerRequest` whose `transformResponse` still builds the `ProfileInfo` from the response's accounts.